The item screen depends on single-letter types and methods whose meaning is unclear: its base class, the call that tunes the grid's item animator, and what runs when the user presses back. That makes it hard to build and maintain, and back press may not navigate back normally. It should use the standard AndroidX activity and RecyclerView APIs, and back should work as usual while still clearing the selection.

Right now `ItemActivity` extends `b.b.k.i`, calls `getItemAnimator().a(0L)` on the grid, and its `onBackPressed` calls `f.a()` and then clears the static `selectedPaths`. None of these names tells me what they do. The activity uses `getApplicationContext()`, a `RecyclerView` and a `ProgressDialog`, so `AppCompatActivity` is the plain base to use. The animator call is probably meant to stop flicker when a checkbox toggles, so `setChangeDuration(0L)` is the readable form. For back, I don't want to guess what `f.a()` does. Calling `super.onBackPressed()` gives the default back behaviour, and I still clear `selectedPaths` afterward so a later visit starts with nothing selected.

The sibling screens (`VideoFullActivity`, `FullDetailsActivity`, `GalleryActivity`) move to `AppCompatActivity` and the AndroidX helpers in the same pass. `ItemClickCallback` implements `ItemActivity.ItemClickListener`, so I need to check that this nested interface exists with matching `onItemClick` and `onItemLongClick` signatures. A test should confirm three things: pressing back finishes the screen, `selectedPaths` is empty afterward, and the grid's item animator has a change duration of zero.